When the deliberaters request succeeds but the payload parses to null, the background task crashes on `bean1.size()`. It should not crash in that case. When a valid list arrives, including an empty one, the local table should still be replaced with it.

Right now, on a successful result, the task parses the data into `bean1` with Gson using a TypeToken for a list of DeliberateBean. It then calls `deleteAll()` on the DeliberateBeanDao and loops over `bean1` to `insertOrReplace` each bean. Gson returns null when the input is null, the literal "null", or empty. In that case the loop's `bean1.size()` throws a NullPointerException and the task fails, which is probably not caught. The comment above the clearing says an empty response leaves the table empty. That intent holds for an empty list, but a null parse is a different case.

I'll wrap both the `deleteAll()` and the insert loop in a null check. That way a null payload leaves the existing cached rows alone instead of wiping them. Another option is to treat null as an empty list, but that would erase the cache on a malformed response, and I'd rather not do that. The existing comment still holds for empty lists. A test should cover three cases. A null payload leaves the table unchanged with no exception. An empty list clears the table. A populated list replaces the previous rows.